Pruning a world with a region that holds a truncated chunk hangs and never finishes. Such a chunk should be read as uninhabited and pruned like any other, and the run should finish normally. Separately, when a region file cannot be pruned because of an I/O error, the pruner only logs it and carries on, so the result quietly leaves that region out. A region that fails should make the prune fail. The directory listings used for counting and processing region files should also be released.

The hang comes from the inflate loop. It keeps calling inflater.inflate(buffer) until inflater.finished() is true. With truncated data the inflater runs out of input before it reaches the end of the stream, so inflate returns 0 on every call and finished() never becomes true. I am adding a check inside the loop: if count is 0 and the inflater needs input or a dictionary, it throws an IOException saying the chunk data is truncated. This ends the loop at the moment it stops making progress, and it does not depend on a time limit or an arbitrary cap on iterations. The caller probably already handles an IOException from decompression by treating the chunk as unreadable and therefore uninhabited, but I still need to check that path. The new test should feed a region with one good chunk and one chunk cut to 20 bytes. It should assert, under a preemptive timeout, that the prune succeeds with one chunk kept and one removed.

In the per-region forEach, an IOException is logged and then swallowed, so totals and success ignore the missing region. I will rethrow it as an UncheckedIOException so the whole prune fails. I still need to confirm that the enclosing handler in pruneWorld catches the unchecked form and turns it into a failed PruneResult. The compressors change the same way in their own catch clauses.

Both Files.list calls currently leak their directory streams. I will wrap the counting call in try-with-resources. For processing, I will collect the .mca paths into a list inside try-with-resources, so the listing is closed before any region work starts.